Sensor data retention has a listener that clamps the value to a minimum and stores it, but there is no settings page where a user can actually set it. We need a sensor page reachable from the main configuration screen, with one entry for how many seconds sensor readings are kept. Its summary should show the stored value in seconds, raised to the minimum if the user types something too small. The settings tests should also drive entries through their real dialogs, as a user does, instead of calling the change listener directly. Otherwise a broken summary update or broken dialog wiring goes unnoticed.

Today the settings tests set values by calling callChangeListener on the preference. For the power timeout test that means typing "3" is simulated without ever opening the EditTextPreference dialog. The listener runs, but nothing proves the entry opens a dialog whose OK button feeds the listener. SensorRetentionChange exists and clamps and stores SensorRetention, but no page builds an entry for it. Its summary update also calls preference.D(...), a method whose meaning is unclear. It should plainly be setSummary, so the summary text is what the test reads.

I'll add a small SensorConfiguration page on ConfigPageBase with a single editTextPref for sensor_retention bound to IntKey.SensorRetention and SensorRetentionChange. I'll link it from ConfigurationMain with a navigation click. That also needs a navigation action and the new strings, which I still have to add in the resources. In the test file I'll add a helper, enter. It clicks the preference, idles the main looper, takes the latest dialog from ShadowDialog as an androidx AlertDialog, fills android.R.id.edit, presses the positive button and idles again. That covers the whole user path, not just the listener. The audio-mode test elsewhere gets the same treatment by clicking the list item in the dialog.

The tests should pin the clamping through the dialog. Entering "3" for the inactivity timeout must store 10 and show "10 seconds". Entering "2" for sensor retention must store 5 and show "5 seconds". That checks both the stored int and the summary, which only works once the summary call is fixed. I'll rename the power test to say the value goes in through the entry's dialog.